When a magic brush result arrives, the code that hands the bitmap to the activity and pops the back stack is hard to read. It boxes plain booleans and passes a bare number as the pop flag. I want it readable, with the same behaviour for both the bitmap and the null case.

Right now `MagicBrushResultTask.run` checks the bitmap. If it is non-null, it calls `activityListener.onBitmapReady` with `Boolean.valueOf(false)` twice, then `getFragmentManager().popBackStack(null, 1)`. If it is null, it shows a short toast. The explicit boxing is noise, because autoboxing does the same thing when the parameters are `Boolean`. If they are primitive, `Boolean.valueOf` is just being unboxed again. I should probably check the listener's signature to confirm plain `false` compiles either way. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so naming it makes the intent clear: pop everything up to and including the entry, with a null name meaning the whole back stack is popped.

This needs the androidx `FragmentManager` import. I should check that `getFragmentManager()` here returns the androidx type rather than the framework one, even though the constant value is the same. The null-bitmap toast path stays as it is. Behaviour is meant to be identical, so a test only needs to confirm that a non-null bitmap reaches the listener with both flags false and the back stack is popped inclusively.